The codebase has several misspelled or misleading local and parameter names. One example is the `sendSMS` parameter `groudId` in ServiceConnectionManager, which should read as a group id. Others include `undle`, `impressionCallbackUril` and `dnc1`. They make the code harder to read and search, and they invite mistakes during future edits. The names should say what they hold, and behaviour must not change.

In `sendSMS`, the last parameter is spelled `groudId`. It is only used in the two failure paths, `onFailure` and the error-response branch, where it goes to `MessageDBHelper.updateMessageDB` together with an empty message id and `false` to mark the message unsent. The typo means a search for "groupId" misses this method, and a reader has to stop and work out what it is. The fix is a plain rename to `groupId` at the declaration and at both call sites. I'm not changing the argument order or values, and I'm not touching the out-of-credit handling that follows.

This is a local identifier, so callers that pass it by position are unaffected. Java has no named arguments, so nothing outside the method needs to change. I'm doing the same kind of cleanup elsewhere in the same pass. Examples are `bundle` in MarketingNotification, `impressionCallbackUrl` and `contactName` in FcmListenerService, and `exception` instead of `spiceException`. Bundle keys and the strings passed to `data.get` stay untouched so that stored and incoming data still match. No new test is really needed beyond the build compiling. If anything, an existing failure-path test should still show the caller's group id written to the message row.